The RCI response parser is full of casts that do nothing. Values such as discovered devices, a single device, the remote file map, decoded file bytes and the DIA device list are cast to the type they already have before being stored in `result` or put in a map. The compiler flags each one as an unnecessary cast, and the same noise shows up in the TCP console code. I want these warnings gone with no change in behaviour, so that the warnings that do matter are easier to see.

Each cast in the parser converts a local variable to a type it already has. `discoveredDevices` is cast to `List<MeshElement>` and `myDevice` to `MeshElement`. `myFile` is cast to `RemoteFile` when it goes into `files`. `files` and `deviceList` are cast to their `HashMap` types, and `fileContents` is cast to `byte[]`. These casts probably compile to no runtime checks at all and only produce "unnecessary cast" warnings. Dropping them leaves the assignments to `result` and the `files.put` call doing exactly what they did before. The return values of these methods stay the same, and so does the error branch that calls `parseError`. I am not adding `@SuppressWarnings`, because that would hide the noise instead of removing it.

The console class has the same kind of clutter, so I clean it at the same pass. `iterator.next()` already returns a `String` and the lookup in `fGlobalActions` already yields an `IAction`. `getSite().getAdapter(IWorkbenchSiteProgressService.class)` returns the requested type, so those casts can go too. The remaining casts in the other files still need a look to confirm they are truly redundant before I remove them. No new test is needed. The existing parser tests, if there are any, should keep passing unchanged, and a clean build should report fewer unnecessary-cast warnings.